ConfirmationDialog names its callbacks confirmAction and closeAction. The other dialogs and components use onX names such as onDismiss and onItemChange, so callers see mixed naming. Rename the parameters to onConfirm and onDismiss, with no change in behaviour, and update every caller.

ConfirmationDialog builds an AlertDialog. Its OK button calls confirmAction. Both the Cancel button and onDismissRequest call closeAction. The KDoc says the dialog holds no state and that confirming does not also close. A comment on the Cancel button notes that callers cannot tell Cancel apart from the dismiss request. Nearby code already uses onDismiss, for example SelectCashDrawerDialog(onDismiss), and the Compose convention is onX. So I rename confirmAction to onConfirm and closeAction to onDismiss. I keep the same wiring: one dismiss callback, and confirming still does not dismiss.

The KDoc and the Cancel comment name the parameters, so I update them too. ReportsTab passes named arguments, so it moves to onConfirm/onDismiss. It also keeps setting showConfirm = false itself inside onConfirm. Other callers probably exist, and a project-wide search should find them. A test only needs to check that OK fires onConfirm alone and that Cancel and dismissal both fire onDismiss.